The comment button on the public order details screen looks up the buyer comment screen by name and, when that lookup fails, shows "评价功能暂不可用" instead of opening it. That screen now ships with the app, so tapping comment should always open it, passing along the order id and the order.

Today `ActivityOrderDetailsPublic` keeps the comment screen's fully qualified name as a string. It builds an intent with `setClassName`, asks the package manager to resolve it, and either starts the activity or shows a toast. That indirection only made sense while the comment screen lived in another part of the app that might not be built in. With `ActivityOrderCommentBuyer` now part of the build, the guard hides mistakes. A renamed class or a missing manifest entry would quietly become a toast rather than a compile error or an obvious failure. The same string-and-fallback pattern sits in `LoginAndRegister.open`, `GoodsViews.open`, `ActivityMyData.open` and `RongYunUtils`. I'm switching those to class literals as well and dropping the toasts and the now-unused `ToastUtils` import where nothing else uses it.

So I'll delete the name constant and start the screen with an explicit class intent, keeping the "order_id" and "order" extras exactly as they are. Callers of the helper methods that took strings probably still need updating to pass classes. A test should check that a comment click starts `ActivityOrderCommentBuyer` carrying both extras.